The mod's guide ships an example data pack that adds a custom ruin, modpack:the_old_temple, meant to stand in for the overworld's jungle pyramid. Nothing checks that this pack works once a player drops it into a world's datapacks folder. If it breaks, players following the guide are left with a ruin that never appears. I want end-to-end coverage that launches the game with the example pack installed. It should confirm that `/architect ruins list` lists the ruin and that `/architect ruins place` builds it. It should also confirm that the ruin takes the jungle pyramid's place when the chunk generates.

Right now the test class launches host.Launcher in a separate JVM so the mod's mixins bootstrap. Its private launch(String) makes a fresh temp directory, "runes", and passes it as -Dhost.gameDir. The caller never gets that directory, so there is no way to place files into the game folder before the game starts. To test the example data pack I need a game folder that already has world/datapacks/example_data_pack in it, the same way a player would set it up.

I'll split launch into two overloads. launch(Path dir, String script) takes the prepared folder. The existing launch(String) keeps its behaviour by creating its own temp dir and delegating, so current tests stay as they are. A helper builds the folder. It finds the pack on the test classpath at custom_ruins/guide/example_data_pack, converts the resource URL to a Path, and walks it, copying each entry to the matching relative path under the target. Files.walk yields the root first, so Files.copy creates the top directory before anything inside it, and parents come before children. This probably only works while resources are an exploded directory and not a jar, which should hold under the build. Also, the guide folder is named _guide, so the build must expose it on the test classpath under the custom_ruins/guide path. I still need to check how that resource copy is set up.

One test runs the list and place commands. It checks the exact list line: data-pack origin, replacing minecraft:jungle_pyramid, dimension minecraft:overworld. It also checks the "Building … around you." message. The second test teleports to 100 64 -10 and waits 40 ticks. Then it expects the list to report the ruin at 101 64 7 as ruined. That pins down that StructureReplacementMixin actually swaps the pyramid during chunk generation.